The label-drawing code in LorenzChartView is cluttered with explicit float casts around textWidth expressions: in the margin calculation, the rotated "RRN+1(ms)" label, the middle value and the "RRN(ms)" label. They add noise without changing anything. I'd like them removed so the layout math is easier to read, while the chart draws exactly as it does now.

The label block sets margin to textWidth times 1.2f, which the existing comment says drawPoints relies on. It then draws maxdata, rotates the canvas about textWidth/4 to draw "RRN+1(ms)" vertically, and places middledata, "RRN(ms)" and xdata along the bottom. Every textWidth term except those in the maxdata and xdata calls is wrapped in a (float) cast. The casts do nothing. Multiplying by 1.2f already gives a float. The divided values are passed to Canvas methods that take floats, or subtracted inside an expression that is already float because margin is float. So the casts are only clutter.

My first thought was to replace them with float literals such as /4f. I'm rejecting that. If textWidth is an int (I still need to check its declaration), the current casts apply after integer division, and a float literal would change the division and move the labels slightly. Removing the casts and keeping the divisors as they are gives the same value whether textWidth is an int or a float. That makes this a purely cosmetic cleanup. Nothing else in the file needs to change. No test can tell the two versions apart, so a quick visual check that the labels and margin haven't moved is enough.